Calls that box or compare inline-class values (TransformOrigin, IntOffset, Color, Dp, fixed constraints) are currently split across helper classes with names that say nothing about what they do, such as `Triage4sCalls` and `TriageCalls`. Some call sites already use `InlineClassCalls.measure`, so the same kind of operation lives in several places. All of these inline-class helpers should come from one clearly named place, so readers can find them and maintainers don't keep two near-identical helper sets in step. Behaviour must not change.

In this transition node, the transform origin is picked from the enter `ScaleConfig` or the exit one, falling back to the other. The raw long is then boxed through `Triage4sCalls.boxTransformOrigin`. The initial `TransformOrigin` from `config.h` goes through the same helper. The slide's initial offset uses `TriageCalls.boxIntOffset` on `slideConfig.i`. Across the project, `TriageCalls` also supplies `colorEquals`, `dpCompareTo`, `dpEquals` and `fixedConstraints`, while `InlineClassCalls` already provides `measure`. The need is organisational. These are all thin wrappers around inline-class operations, and scattering them over classes with opaque names hides that.

I will move all of them into `InlineClassCalls` and repoint the callers, rather than giving the triage classes better names. `InlineClassCalls` already exists, is in use, and its name describes the group. Most names stay as they are: `boxTransformOrigin`, `boxIntOffset`, `colorEquals`, `dpCompareTo` and `fixedConstraints`. The one exception is `dpEquals`, which becomes `equalsDp`, probably to match a naming pattern already used in `InlineClassCalls`. Each moved method must keep its exact semantics. Color and Dp equality should still go through the same comparison as before, not turn into raw `==` on longs or floats. The comments in the equals methods about `p1d.a` and floatEquals must stay true, and NaN handling in `dpCompareTo` and `equalsDp` needs care.

Beyond this file, I need to update every caller in the other classes and then check whether the old triage classes can go. That depends on whether anything else still references them, which still needs a look. For tests, I want equality checks on Padding, ColorModel and IndicationSpec to give the same results as before. I also want boxed TransformOrigin and IntOffset values to round-trip, and the SliceLayout negative-spacing check to still reject negative values while accepting zero.